The preferences file name "Balaji" is typed out as a string literal in many places: login, splash, logout, and the income and expense screens. A typo or rename in one spot would quietly split the session. That spot would read empty values or would fail to clear the login. Every reader and writer should refer to a single shared name.

Right now every screen opens the session store with getSharedPreferences("Balaji", ...). Act_Login writes userId, userName and type there. Act_Splash reads isLogin. The logout path in Class_Global and the one in Act_UpdateExpenses each call clear() and commit(). setUserName and the list and master screens read userId and type with empty-string defaults. If any of these literals drifts, nothing fails loudly. That screen just sends empty ids with its requests, or logout leaves a stale session behind. So I want one public static PREFERENCES constant on Class_Global, since it is already the shared utility class, and every call site should use it.

The value has to stay "Balaji" so existing installs keep their stored login. Act_Splash and Act_Login need a new import for Class_Global. Other files still need a look for leftover literals. While I'm in Act_Login, I'll replace the magic -1 with DialogInterface.BUTTON_POSITIVE. A test should check that the name a login writes to is the same one splash reads from and logout clears.